The analytics event classes in player.events invoke listener callbacks through opaque single-letter names like p(), d0() and L(). That makes the call order and the doc comments unreadable. Callbacks and the event entry point should have descriptive names so the dispatch order is clear to anyone maintaining it.

StateAction implements ListenerSet.Event through a method named a(Object). The method casts the argument to AnalyticsListener and calls p(), d0() and L() in that order, and the Javadoc just repeats those letters. A reader can't tell which format-change notifications these are, so the ordering guarantee in the comment tells them nothing. The same pattern runs through every event class in the package, including ResetAction, StartupAction, PayloadAction and ReleaseAction. So I'm doing this as one coordinated rename rather than wrapping the short names in helpers, which would leave two names for each callback.

In StateAction the entry point becomes invoke. The calls become onAudioInputFormatChanged, onVideoInputFormatChanged and onDecoderInputFormatChanged, keeping the order exactly as it is, and the Javadoc names them in that order. ListenerSet moves from util to playerutil, so the import changes too. AnalyticsListener, ListenerSet.Event and every implementer and caller of the old names must change in the same pass, or nothing compiles. A test should record the callbacks on a stub listener and check that the three arrive in the stated order.